Building a meal from foods ticked in the search screen's My Foods or My Meals lists puts protein, carbs and fat in the wrong totals, and the entry class's doc still calls it a logged food with a time. Each selected row should carry its calories and macros so the meal sums them correctly.

The six-argument FoodEntry constructor takes (time, servings, grams, kcal, protein, isValid). A selectable row is built from a food row read as (_id, calories, protein, carbs, fat, selected). Passed in that order, protein lands in grams, carbs in kcal and fat in protein, so createMeal probably sums the wrong macro into each total. The fields are only reused as slots for row values: timeMillis holds the row id, servings the calories, kcal the protein, protein the carbs and grams the fat.

I'll keep the field names and the no-argument constructor as they are. I'll reorder the float parameters to (kcal, protein, grams) so arguments in row order fill the slots createMeal reads, and document that mapping on the constructor and the class. Renaming the fields would mean editing every reader, which is more churn. All three are floats, so any other caller of the six-argument form still compiles after the reorder but gets silently scrambled values. Each caller needs a look. The selection listener now writes isValid through the adapter's foodEntries list, which has to match. A test should build a meal from two selected rows with distinct calories, protein, carbs and fat, and check each total.